The toolbar action handlers call their event parameter `arg0`. That placeholder name says nothing about what it holds and does not match usual Java naming. Rename the parameter to something conventional and readable across the drawing and diagram toolbars. No behaviour should change, so the code is simply easier to maintain.

In this file the action classes override actionPerformed with a parameter named arg0. These are the pen colour chooser, the font colour chooser, the font name chooser and the pen style action. None of these bodies reads the parameter. They call methods on applet such as showPenColorChooser, showFontColorChooser and showFontNameChooser, or they map a combo index to a pen style code. The name arg0 is unclear and out of step with the usual `e` for an ActionEvent. I will rename it to `e` in each override. Because the parameter is never used, the rename cannot change behaviour.

The diagram toolbar has the same pattern in its save, help, close and refresh actions, so I will rename those too for consistency. I am not adding annotations or refactoring the bodies, to keep the change purely cosmetic. The pen style body should be checked to confirm that nothing there refers to arg0 before the rename. A compile check is enough. No behavioural test is needed.